The category list adapter and its row holder are typed against a project-specific item view holder class. Other adapters and holders use similar wrapper holder types. Holder types across the recipe and list code should be consolidated onto the standard AndroidX RecyclerView holder, so adapters and holders share one base type.

Right now CategoryAdapter extends RecyclerAdapter. Its onCreateViewHolder returns ItemViewHolder and onBindViewHolder takes one. onBindViewHolder works with CategoryViewHolder2 through a cast, while onCreateViewHolder constructs one directly. The same pattern of project wrapper holders shows up elsewhere: BaseItemViewHolder, ListViewHolder, recycler.ViewHolder. Each adds a type layer between the adapters and androidx.recyclerview.widget.RecyclerView.ViewHolder. Since CategoryViewHolder2 is moving to extend ViewHolder directly, the adapter signatures have to follow. Otherwise the cast target no longer matches the declared holder type.

I'll swap the import and change both method signatures to ViewHolder. The bodies stay as they are, including the cast to CategoryViewHolder2 and the lookup of RecipeCategory by position. The override only compiles if RecyclerAdapter's abstract methods now declare ViewHolder too, so that base class probably changes alongside and still needs a check. A test should confirm that the created holder is a CategoryViewHolder2 and that binding by position still fills its views.